In the enterprise job list screen, the "load more" footer stays visible after it has once been shown, even when a later load no longer calls for it. Also, when loading throws an exception, the list can stay stuck in its loading state instead of showing an error message. Both should be fixed so the list reflects the real state.

Today, after a successful load, the code posts a Runnable that makes footerLayout VISIBLE when its condition holds, but there is no else branch. Once shown, the footer never hides on a later load that fails the condition, such as a refresh with fewer results. I'll add an else branch that posts the opposite change, setting it to GONE. I keep it in a posted Runnable, like the VISIBLE case, because this code probably runs off the UI thread.

In the catch block, only ToastUtils2.showToast is called. The success path ends the loading state with showMessage(null, false), but the exception path never calls showMessage, so the loading indicator probably stays up. I'll call showMessage with the exception's message, falling back to e.toString() when getMessage() is null, and pass true so the text is shown. A test should check that the footer hides on a load that does not meet the condition, and that a thrown exception with a null message still leaves a readable error.